The bookshelf page on the main screen no longer builds against the libraries and classes the app now uses. It still expects the old support libraries and an older event bus and status-bar API, a shelf-mode setting that has since moved, and shelf refresh events the app no longer posts. The page needs to work again as part of the app. It should show the user's shelf as the book server returns it, switch between cover and list mode, clear reading history after the user confirms, refresh when the shelf changes, and set up the status bar as before.

Right now `ShujiaView` is written against APIs the app no longer builds with. It imports `android.support.v4` and `android.support.v7` classes. It styles the status bar through a class `h` with one-letter methods (`c`, `j`, `a`, `d`, `g`). It registers with the event bus through `org.greenrobot.eventbus.e.a().b(this)` and `.c(this)`, and marks its subscribers with `@org.greenrobot.eventbus.k`. It builds the clear-history dialog with `android.support.v7.app.k.a_2` and calls like `b("提示")` and `a().show()`. These names are unclear and don't resolve against the AndroidX, EventBus and ImmersionBar artifacts the rest of the app uses. I'm rewriting each call with the library's named API, keeping the same intent.

For the dialog the intent is plain: a title "提示", the message asking whether to clear all reading records, "确定" wired to `ClearHistoryClickListener`, "取消" doing nothing, then create and show. That maps onto `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the status bar I want the page to reset the bar, leave the navigation bar alone, paint the status bar white, use dark font and fit system windows. In `ImmersionBar` that is `with`, `reset`, `navigationBarEnable(false)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init`.

The event wiring matters more than it looks. `onShow` registers and `onHide` unregisters, and the comment asks that they stay paired. EventBus throws if the same subscriber registers twice, so I keep exactly one `register` in `onShow` and one `unregister` in `onHide` and add nothing else. The subscribers get `@Subscribe(threadMode = ThreadMode.MAIN)`. The events have to be the app's own classes under `com.zalratec.vmnovel.data.entity`, or nothing ever reaches them. The shelf data layer posts `RefreshCollectionListEvent` after every change, and reading history posts it when the server's answer differs, so `refreshData` has to take that class. The shelf-change handler moves from `RefreshShelfChangeEvent` to `UpdateShuJiaEvent` and still just calls `reloadShelf`. `onShow` can keep calling `refreshData(null)`, since the method never reads its argument. `RefreshLoadLayout` also moves to its `com.zalratec.vmnovel.commonViews` package.

The shelf mode is now kept in `PrefsManager` as a boolean rather than read from `AppSettings` as a string. The old check was "mode is not grid", which meant list mode, and it labelled the popup item "封面模式" with the grid icon. `PrefsManager.INSTANCE.isShelfListMode()` is the same condition, so the label and icon logic stays as it is. The toggle has to flip that same preference and then call `refreshData(null)`. Otherwise the popup and the adapter can disagree. I'll do that in a small click listener next to the view, and I'll drop the `AppSettings` import.

Elsewhere, `ShelfManager` and `ReadHistoryManager` need to exist in `com.norvivex.xs.data`, backed by the book server, since this view still imports them from there. `MainActivity` and the adapter probably need the same library move, and I still need to check them. The `com.qubu.xs.R` import stays as it is.

A Robolectric test should open `MainActivity` against a local book server, tap the "书架" tab, and check that the current content view is `ShujiaView`. It should then wait for the server's three books and check the names at the first and last positions. It should also cover select mode: a long click shows the bottom bar with "删除(1)", and select-all changes it to "删除(3)". Deleting must actually drop the books from the list. That path passes through the event bus, so it is the real check that registration and the new event classes line up.